When the middleware refuses the configuration request, for example because the application key is unknown, the launcher does not show the failure in a dialog the way it shows a missing network. It should show a blocking dialog with the error message and an OK button that closes it. Also, a launcher that is still open should not react to a later launcher's outcome.

Right now, when the configuration fetch fails, `ConfigurationsListener` ends with `showErrorToUser(messageDispatcher, exception, errorMsg)`. That does not reach `InitializationActivity`, which only listens for the fetched, maintenance and demo-error broadcasts. I'll make the listener send a local broadcast carrying `errorMsg`, with the action `BroadcastConstants.CONFIGURATION_ERROR_MODE`. The launcher adds that action to its filter. It shows a non-cancelable `AlertDialog` with the message and a `Translations.getOkText()` button that finishes it. This reuses the receiver the launcher already has, so the listener needs no hook into the activity. I still need to confirm that the extra key the listener writes ("message") matches `BroadcastConstants.KEY_SNACKBAR_MESSAGE`.

Each launcher registers its own receiver for the same app-wide local broadcasts. An older launcher left open, say on the refused-key dialog, would therefore also react to a newer launcher's fetch result. To stop that, the receiver unregisters itself as soon as it receives its first broadcast. Any later unregister, if there is one on teardown, should be harmless with `LocalBroadcastManager`, but I'll check. The tests should pin down two things. First, a refused key shows the error dialog and starts no activity. Second, with a refused-key launcher still open, a forced-upgrade launcher shows its upgrade dialog exactly once and starts no activity.